In the vehicle search list, the filter only narrows results. It works while you type more letters. When you delete letters or change the query, vehicles that dropped out earlier never come back unless the search box is cleared first. Every query should be matched against the full vehicle list.

In CustomAdapterSearchVehicle's filter, an empty constraint resets the results to origDeviceList. Any other query streams over deviceList, which is the list currently displayed, and keeps the entries whose getTitlePrefsBased(labelValue), upper-cased with Locale.ITALIAN, contains the upper-cased constraint. Because deviceList holds the previous filtering's output, each query only searches what the previous one left. Typing "AB" then backspacing to "A" keeps only the "AB" matches. The fix is to stream over origDeviceList, so every non-empty query starts from all vehicles. The comment claiming that narrowing is intended goes too. The real-time adapter has the same pattern over traceList and needs the same switch to origTraceList.

A test should type a longer query, then a shorter or different one, and check that vehicles excluded by the first query reappear. It should also check that an empty query still restores everything and that matching stays case-insensitive.